Several Robolectric job test classes each carry their own private copies of the helpers that find a shown alert dialog by its text, wait for it and press one of its buttons. They also repeat the same stub-server start, stop and reset setup. The duplication makes new job tests tedious to write and easy to get subtly different. These helpers should live in one shared place that every job test uses.

Right now AccountsJobTest and SettingJobTest each define private press, waitDialog and, at least in the settings test, showing helpers. They look through ShadowDialog's shown dialogs for a visible AlertDialog that is not a ProgressDialog and whose view text contains a string, then click a button and idle the looper. AppHost already holds the shared process and looper helpers, and it has idle, waitUntil, texts and describe. So I'm moving these three there as public statics. Putting them in a new JobTest base class is the other option, but AppHost is already what tests call for screen access. The base class can then keep only the runner annotation and the server lifecycle.

In showing, I keep returning the last match, so a dialog stacked on top of another one wins. I also skip ProgressDialog, because a ProgressDialog is itself an AlertDialog. In press, the idle after the click is needed because button listeners run on the main looper. Both test classes then drop their local copies and the imports that go with them, and call the AppHost versions. The existing assertions, such as the update-then-notice sequence, should keep passing unchanged.